When MainActivity starts, it sets up the database, the USB receiver and the Bluetooth permission request, but it never puts any Compose UI on screen. The activity should show the app's main screen, including the home list, tabs and profile, so users, and the UI tests that look for that text, can see and use it.

In onCreate the activity enables edge-to-edge, wires up its helpers and launches the BLE permission request, but it never calls setContent. So the window stays blank. HomeTest launches MainActivity and expects nodes like "Living room TV", "USB disconnected" and the PROFILE/REMOTES tabs, and none of that can appear without a composition root. The content holder MainContentLambda already exists and takes the activity, which is probably there so the app composable can read RcbAppConfig from it. I'll pass it to androidx.activity.compose.setContent and cast it to @Composable () -> Unit, which is the same cast pattern used elsewhere in the project for these lambda holders.

I'm placing the call after the permission launch, at the end of onCreate, so that everything the UI reads is already initialised. Other pieces need to line up as well. The NavHost call and the graph builder's composable calls are being adjusted, and the snackbar holders are turning into functions that return lambdas. I should check that MainContentLambda really behaves as a composable function when it is cast. The test should pin down that the home list renders the saved remote, that the USB status text shows, and that switching tabs reaches "Privacy policy" and comes back.